At startup, if the bound-devices query fails, the app just sits there: the progress indicator stays on screen and MainActivity never opens. The bind lookup also starts before the user's device list has been collected, so the two lists can get out of step. Startup should always end in MainActivity, whether or not the bind query succeeds, and the bind step should run only after the user devices are recorded.

In BaseActivity, the getUserDevices success callback clears the timer and then calls getBindDevices right away. Only after that does it add the returned list to mLstifly and log each entry. So the bind query starts before mLstifly is filled. The success path of getBindDevices sets the current device list and then moves on toward MainActivity. The onFailed callback is empty, though, and a comment in the success path says a failure is ignored and the flow stops without navigation. Since the timer is already cleared, nothing else probably moves the user forward, so a failed bind query leaves them stranded behind the progress dialog.

I'll move the getBindDevices call to the end of the success callback, after the list is added and logged. BaseFragmentActivity has the same ordering, so it gets the same move. In onFailed I'll log the failure and then, on the UI thread, hide the progress, start MainActivity and finish. I'll also fix the misleading comment. I'm choosing to navigate over retrying because the app can still open with only the user devices. A test should check that a failed bind query still opens MainActivity with the progress hidden, and that mLstifly is filled before getBindDevices runs.